When a day in a habit's year view is tapped, the click handler loads that habit's month data through a method called only `P4`. Nobody reading the handler can tell what the call does. The month-loading call should carry a name that says what it does, so the click flow can be read and kept up. Its behaviour must stay the same.

In the day-click path, ClickActionHandler gets a helper from `com.bumptech.glide.c_2.t(...)` on the application context. It then calls `P4` with the habit id, year and month of the `HabitMonthBean` at `position` in `fragment.yearAdapter`, plus a `HabitDateCallback`. The call appears in two branches. One is the "no record exists" branch, which passes a final argument of 0. The other is the else branch, which passes 2. Because the method name is opaque, the reader has to jump into the helper to learn that it fetches a habit's month. I want the call site to say that, so I am renaming the method to `loadHabitMonth`. I am not wrapping it in a local helper, which would hide the call behind another layer.

Both call sites have to change together, and the arguments must not change. That includes the 0 versus 2 mode passed to `HabitDateCallback`, since that is what separates the two branches. The method declaration in the helper class needs the same rename, and any other callers of `P4` need a look. Those files are being renamed in the same pass, which suggests a codebase-wide cleanup. The project compiling is the main check. A test should confirm that tapping a day with and without an existing record still loads the right month and triggers the callback with the expected mode.